The video streaming view model still builds its ExoPlayer through the old static factory, which newer ExoPlayer releases deprecate in favour of the player's own builder. It should build the player the current way, so that it keeps compiling and matches the library's expected usage as dependencies move forward.

Right now the view model makes its player with ExoPlayerFactory.newSimpleInstance(context). Then it adds playerListener and hands the player and controlDispatcher to the view. The comment above this says the method has to run before onActivityStop releases, because audioFocusRequest is lateinit and unregisterReceiver throws on a receiver that was never registered. That ordering stays as it is. The only thing that changes is how the SimpleExoPlayer instance gets created. SimpleExoPlayer.Builder(context).build() is the replacement that fits. It takes the same context and, as far as I know, uses the same default renderers and track selector. With that, the ExoPlayerFactory import is no longer needed.

Other files in this round are moving from short, unclear names to descriptive API names. This is the same kind of cleanup. I should check that the ExoPlayer version in use actually has the Builder and that nothing else in the project still imports ExoPlayerFactory. A test should confirm that the player gets created, picks up the listener and is attached to the view, just as before.